Callers of the message connector stall for no good reason. After waitForConnection returns, after a channel is multiplexed, and after work is handed to the pump, the calling thread can sit for up to a fixed grace period. It is waiting for the CONNECTED listeners to run or for the pump's current submission to come back. The wait promises nothing: it just gives up when the time runs out. It adds latency and hides ordering problems in tests. These calls should return as soon as their own work is done, and tests should synchronize on real events, not on a short sleep.

Right now MessageConnector has a `GRACE` constant that it uses in two places. The override of `waitForConnection` first calls the super implementation. Then it waits on `lock` until the current generation's `connectedNotified` flag is set, or until `GRACE` runs out. `setState` sets that flag and calls `notifyAll` after the listeners have been told about CONNECTED. The second place is `awaitSubmission`, which runs after `multiplexChannel` and after the generation hands work to `pump(this)`. It records `g.submissions` and waits until that counter moves or `pumping` goes false, again bounded by `GRACE`. `runPump` stores `pumpThread` so the pump does not wait on itself, and it bumps `submissions` under the lock after each submission returns.

Both waits are heuristics and guarantee nothing. If the listeners or the submission take longer than the grace period, the caller goes on anyway. Any code that seems to depend on the ordering is only winning a race more often. Meanwhile every caller on those paths may block for that long, holding up a thread for nothing. I think the extra bookkeeping exists only to make tests behave, and that hides real races instead of fixing them.

One option is to turn the waits into real guarantees by dropping the deadline. I don't want that. A CONNECTED listener that calls back into the connector, or a pump stalled by a send that is waiting for writability, would then deadlock the caller. The code already guards against one case of this with the `pumpThread` check, which shows how fragile that road is. The connector's contract should be the super class's: connected means the state is CONNECTED. Handing work to the pump is asynchronous.

So I am removing `GRACE`, the `waitForConnection` override, `awaitSubmission` and its two call sites, and the CONNECTED branch in `setState`, which now ends with the call to `super.setState`. That also takes out the Generation fields that only served these waits: `connectedNotified`, `submissions` and `pumpThread`. The `++g.submissions` in the pump's completion block and the `pumpThread` assignment at the top of `runPump` go too. The release logic in that block stays as it is. I still need to check that nothing else reads those fields and that no other code relies on `notifyAll` from `setState`.

Tests that relied on the grace period need explicit synchronization. In MessageConnectorTest, the fake transport's send counts down `sent` before it decides how the send completes. A test waiting on `sent` could therefore look at the connector before the callback or pending-send state was set up, which the grace wait used to paper over. I'll move `sent.countDown()` to just before `return true`, after the immediate-completion or pending-send handling. Tests should then check state only after waiting on a latch that marks the event they care about. It is also probably worth running the connection and multiplexing tests a number of times to flush out any other hidden dependence on the old delay.